When a dispenser uses the pepper-igniting behavior, players see no particles and hear no sound, whether the ignition succeeds or fails. The feedback only ever fires on the client side, and dispensing never happens there. The effects should reach nearby players whenever the dispenser acts on a pepper. Also, a dispenser can currently ignite cultivated (non-wild) pepper plants that are not fully grown. Only mature cultivated plants should be accepted; on any other cultivated plant the dispenser should fall back to its default dispense behavior, the same as other failed ignitions.

Right now the dispense method calls `ignite(level, pos, state)`. If that returns false, it runs the parent `m_7498_` and marks the dispense unsuccessful with `m_123573_(false)`. On success it only calls `addJalapenoParticleAndSound` when `level.f_46443_` holds, which is the client-side flag. Dispenser behaviors run on the logical server, so that branch is probably never taken and the effects never happen. Even if it were taken, the helper uses `m_7106_` to add particles locally and `m_7785_` to play a local sound. Neither of those reaches other players from the server.

The fix is to drop the client check so the helper always runs after a successful ignition. The helper also has to broadcast instead of acting locally. For particles I cast `level` to `ServerLevel` and use `m_8767_`, which sends them to clients. I keep the same positions and request one particle per call with zero spread and speed, so the visual pattern stays as it is. For sound I switch to `m_5594_` with a null player, so everyone nearby hears it, and keep the same events, source, volume and pitch. I considered keeping the client guard and syncing through a packet or a level event, but that adds plumbing for something the server-side helpers already do. The cast is only sound if this helper is never called with a client level. I still need to check any other callers of `addJalapenoParticleAndSound` before relying on it. A safer option would be an `instanceof` check.

The maturity rule goes in `ignite`, after `chance` is clamped between 1 and 100 and before the random draw. If the plant is not wild and its age property is below 7, `ignite` returns false. Wild plants skip this check, which keeps their current behavior. Because the check comes before `LTCMathHelper.drawNumber`, an immature cultivated plant never consumes a roll and never gets a partial result. It takes the normal failure path instead: default dispense plus an unsuccessful flag.

One edge case is the order of the early return relative to the chance clamping. The clamping has no side effects, so returning after it is harmless. Another is whether every non-wild state reaching `ignite` actually has that age property. If some block without it got through, `m_61143_` would throw. I should confirm the callers only pass pepper crop states.

A test should check several things. First, dispensing onto a fully grown cultivated pepper produces server-sent particles and an audible sound for a nearby player. Second, a cultivated pepper with age below 7 is left unchanged and the dispenser falls back to the default item behavior. Third, wild peppers can still be ignited regardless of age. It should also check both outcomes of the helper: the flame-style effect on failure and the success effect each still play.